Our Robolectric UI tests click views in a way no user could. Today a test helper simply calls performClick and idles the looper. That succeeds even when the view is hidden, has zero size, sits off the bottom of a screen that cannot scroll, or shows no text or image. So tests pass for buttons a real user would never see or reach. The wanted outcome is one shared tap helper for all test bases that fails with a clear message naming the view when a user could not tap it. Tests should also run on a fixed, realistic phone screen size, so that layout checks mean something.

Right now the helper that StartTestSupport uses, tap, is just performClick followed by idling the main looper. SharedTestSupport's click does the same thing through its own idle(). Neither helper looks at whether the view is laid out, visible or on screen. AppTestSupport runs at sdk 35 and sets no screen qualifiers, so view sizes and positions come from whatever default Robolectric picks. The two subclasses also each keep their own copy of the same click logic.

My plan is to put one tap in AppTestSupport. StartTestSupport loses its copy, and SharedTestSupport's click just calls tap. The tap idles the looper first, so pending layout and posts are done before anything is measured. Then it walks up the parent chain and fails if any ancestor is not VISIBLE or has zero width or height. The message names the view by resource entry name, or by class name when it has no id, and says which ancestor is to blame. Checking only the view itself would miss a GONE container. I also pin the Config to w360dp-h740dp so "below the screen" is judged against a real phone-sized root instead of an arbitrary default.

The off-screen check is deliberately lenient. If the view's window y is at or beyond the root view's height, I fail only when no ancestor scrolls. An ancestor scrolls if it reports canScrollVertically in either direction, or if it is a ScrollView, NestedScrollView, AbsListView or RecyclerView. I count the scroll container types even when they cannot scroll right now, because a short list may still be the means of reaching the view. I don't plan to scroll the view into place. That would hide layout bugs, and performClick doesn't need it.

The "shows something" check recurses. A TextView counts if it has text or a non-empty hint. An ImageView counts with a drawable. A view that is not a ViewGroup counts if it has a background. A ViewGroup's own background doesn't count, so an empty tinted container still fails unless some child shows something. Invisible children are skipped. One edge case: a container whose only content is an icon set as a child's background still passes, which seems right.

Tests should pin down a few cases. A GONE parent fails with "not shown". A zero-size view fails. A view below 740dp in a plain LinearLayout fails, while the same view inside a ScrollView passes. An empty FrameLayout with a background fails. A normal button still clicks and its posted work has run. Existing tests that go through click or tap may now fail, and those failures are probably real layout problems that need a look.